On the red-envelope screen, the network requests run on background threads, and each one writes its parsed reply into one shared field before it tells the UI thread. When two requests overlap, such as loading the envelope count while a draw is in progress, one reply can replace the other before the handler reads it. The screen then shows the wrong prize or the wrong count. Each handled message should work with the reply from its own request.

Right now each worker thread in hongbao_main fetches a URL, parses the body with a JSONTokener, and assigns the result straight to the activity field js. Only after that does it build a Message with what set to 0 or 1 and post it to handler1. The handler then calls hb() or the other branch, and those read js. Nothing links a message to the reply that produced it. If two threads finish close together, the second assignment to js can happen before the handler runs for the first message, so both handler calls see the same object. The write also happens off the UI thread while the UI thread may be reading the field.

My fix is to create the Message before parsing and put the parsed value in msg.obj. In handleMessage I copy msg.obj into js before the switch, so hb() and the other readers keep their current code but now see the reply that belongs to that message. This means js is only written on the UI thread, in the same order the messages arrive.

If parsing throws JSONException, msg.obj stays null. For that case I keep the previous js rather than clearing it, which matches what happens today when the parse fails. The cast to JSONObject moves into the handler, so a non-object reply would now fail there.

The same edit applies to all three request threads. A test should drive a draw and the count refresh on this screen and check that the prize text and the "当前红包数" value each match their own server reply.